The JSON array parser copies each inner array's strings into an AppSet field called `entries`. That name no longer matches the AppSet field the rest of the code uses, which is `notes`. The parser should fill the field under its current name so it compiles and the parsed sets carry their values.

parseArrays reads the resource with FileUtils.readTextFile, trims it and builds a new AppSet for each inner array. It then assigns every element by index with object.getString(j) into set.entries[j]. AppSet's storage is now named notes, so the reference to entries has to follow. The comment above the loop describes the contract, so it should say notes too: the array needs room for every element, and a non-array element throws JSONException. The fix is a rename of both the assignment target and the comment. It is not a copy into a new array or a list, because the indexed write and its sizing rule stay as they are.

Probably other code that reads AppSet.entries, such as screens or the repository, still needs checking for the old name. A test should parse a small nested array and check that each set's notes holds the strings in order.